The client proxy methods checkDeletablePrf, nameValidator and on_load_page each store the remote call result in a throwaway local variable just to cast and return it. The wanted outcome is a direct cast-and-return, which is easier to read, with behaviour and signatures kept the same.

Today each of these three proxy methods calls riInvokeExportedMethod, assigns the Object result to a local named _ret, and then returns it cast to String or Integer. The local adds nothing: it is read once, right after being set, and does no checking of its own. Returning the cast call result directly gives the same semantics. The unchecked cast still happens at the same point, so a wrong server return type still fails the same way. A null result still passes through as null.

I'm keeping the method name strings, the parameter type array with "java.lang.String", and the argument arrays exactly as they are, because the remote lookup depends on them. The existing comments about the unchecked cast and the exact signature match also stay. resetUserProfileDescription and the rest of the class stay as they are. Existing tests of the proxies, if there are any, should pass without changes. Behaviour is identical.